On the refund detail screen, an order paid without a coupon does not show its real total or refund amount. Those two fields keep the layout's default text, so the user sees a wrong or meaningless figure. The total and refund value should always show the payment's actual figures. The discount lines can stay tied to coupons. Separately, for refund status 21 the reject-refund section can still appear, and it should be hidden there.

Right now `mTvTotalPrice` and `mTvRefundValue` are only set inside the `getCoupon_info() != null` branch, and the comment there says so. Without a coupon, both views keep whatever text the layout carries. But `getOriginal_price()` and `getSettlement_fee()` come from the payment, not from the coupon, so nothing justifies gating them. I'll move both setText calls ahead of the coupon check and reword the comment so it only claims the two discount lines depend on coupon_info. I could instead add an else branch that sets them on its own, but that repeats the same calls for no reason. I'm leaving the discount lines conditional, since coupon and equity are independent and may each be absent. One edge case: `getPayment()` is already dereferenced unconditionally in the existing check, so this adds no new null risk.

In the status switch, case 21 hides `mLlRefundAgainLayout` and `mLlCodeLayout` but leaves `mLlRejectRefundLayout` alone. So a reject panel made visible by default, or by an earlier render, can stay on screen. I'll hide it explicitly there. Whether other cases need the same treatment still needs a look.

A test should check two things. First, with coupon_info null, the total and refund views show the payment's original price and settlement fee while the discount lines keep the layout text. Second, status 21 leaves the reject layout gone.